On the home screen, the toolbar and zone tabs stay fixed while a zone's grid scrolls, so they take up space permanently. The wanted behaviour is for the grid to start just under the toolbar and tabs, which lie over it, and for both to slide up and away as the list scrolls, then come back when it scrolls back. Once the toolbar is hidden, the tabs should take the colours of tabs inside a toolbar. The related list under the video title and tabs on the video screen should behave the same way. This frees room for content on small screens.

The grid zone's presenter builds its own GridLayoutManager and span lookup in onLoad, sets its adapter on the RecyclerView, and adds a scroll listener that asks for the next page. For the list to begin under a floating toolbar and tab strip, something has to sit at the top of the list with the height of that header. I plan to have the pager wrap the zone's adapter in a SpacerHeaderAdapter, so the first row is an empty spacer. Plain top padding would also push the content down, but a spacer row scrolls with the content like any other item, and the header can then be moved by the scroll offset. The catch is that onLoad runs again and would replace the wrapped adapter with the bare one. So it should set the layout manager, span lookup, adapter and scroll listener only when the recycler has no adapter yet. The span lookup still calls adapter.getItemViewType on the bare adapter, so it probably needs to shift by one for the spacer. I need to check that.

Every position in GridZoneTest moves by one. With the featured zone's second page, the list now holds 8 items, not 7. The full-width first item is at position 1 and the half-width item at 2. The loading row's span check moves to 8 and the one before it to 7. startLoading also has to reach the wrapped adapter through getWrappedAdapter. The grid helper becomes package-visible so that a new header test can find the list.

The header test should check three things. At the start, the toolbar is at 0, the tabs sit right under it, and the spacer row's bottom equals the toolbar height plus the tab height. After scrolling, the toolbar is at minus both heights, the tabs at minus their own height, and the tab text is white. Scrolling back should restore both.